Two recharge tests in the my-account test class walk the same steps by hand. Each opens my account, taps recharge, types an amount, ticks the pay option, submits and settles. The only difference is the amount typed. This copy makes both tests harder to read, and any change to the recharge screen has to be fixed in two places. The wanted outcome is that each recharge test states only its amount and what it checks, with the shared navigation written once. The tests should cover exactly what they cover today.

Today rechargeSendsTheAmountEnteredInCents and the test after it, which stubs a charge response with StandIn.respond, repeat the same sequence word for word. It starts MyAccountActivityByCZ with Host.start, settles, taps tv_recharge and takes the next activity with Host.next. It then sets et_recharge_count, taps tb_pay, taps btn_register_submit and settles again. The first test enters "19.99" and the second enters "10". After that the first test reads the last "recharges" request and the second reads the next started activity from the recharge screen.

I'm pulling that sequence into a private static helper that takes the amount string and returns the recharge Activity. Both tests still need that activity afterwards, the second one for shadowOf(recharge). A JUnit @Before method doesn't fit for two reasons. The steps take a parameter, and the second test has to register its StandIn stub before submitting. Keeping logIn() inside each test rather than in the helper leaves the order of logIn, stub, then navigate easy to see. Each test keeps its own line Activity recharge = recharge(...). That local shares the helper's name, which is fine in Java.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still expects amount "1999" in the sent fields, and the second still expects the WXPayEntryActivity component. So the behaviour pinned down is unchanged, and the tests only get shorter. I'll give the helper a short doc comment saying it opens recharge from my account and submits the amount with the pay option ticked.